When a TRM equipment has no EQPTPROFILE attribute, or its parent facility has no SUPPTP value, asking which child facilities can be added under an ODUTTP fails with a NullPointerException. The add-child choices should still come up. With no profile, ODUCTP should be offered, as it is for any profile other than MULTISERVICEHEADEND. With no SUPPTP on a MULTISERVICEHEADEND, ODUTTP should still be offered.

The supported-types code in ODUTTPonTRMFacilityController reads EQPTPROFILE from the equipment again and calls toString().toUpperCase() on it before passing it to AddChildModel.EQPT_PROFILE.valueOf. When the attribute is missing, that throws before the switch is reached. In the MULTISERVICEHEADEND case, supptpValue.toString().contains("ODUTTP") fails the same way when the parent's SUPPTP is null. A missing attribute is a real state, not a corrupt one, so the dialog should degrade instead of crashing.

I'll store the raw property in a local and only map it to the enum when it is non-null. When there is no profile, I return ODUCTP after running it through removeUsedSupportedTypesFromList, the same result the other profiles give. Going into the switch with a null enum is not an option because switching on null also throws. For SUPPTP, null means nothing lists ODUTTP yet, so I treat it as "does not contain ODUTTP". That offers ODUTTP and ODUCTP, rather than only ODUCTP. The same re-read and the same SUPPTP check show up in the TYPE2 paths, and those need the identical guard, including the one written as the positive contains check.

An unknown non-null profile string will still make valueOf throw IllegalArgumentException. I leave that alone here. Tests should cover: no EQPTPROFILE gives just ODUCTP; MULTISERVICEHEADEND with null SUPPTP gives ODUTTP and ODUCTP; and an already-used ODUCTP is still filtered out by removeUsedSupportedTypesFromList.